In ScrollingPanel and TextBlock, the field that holds a block's vertical position inside the scrolling content is named lineSpacing. It actually stores the block's top y, as the addItem doc comment already says. Anyone reading paint's visibility checks or addItem is misled into treating it as spacing between lines. The field, and paint's vague i/j parameters, should be renamed to say what they hold, with no change in behaviour.

Right now addItem assigns the running contentHeight to block.lineSpacing and then adds block.height, so the field ends up as the block's top offset. paint uses it three ways. It skips blocks whose height plus that value is below scrollOffset. It returns once the value reaches viewportHeight plus scrollOffset. It computes the draw y as j minus scrollOffset plus the value plus 5. The name suggests a gap between lines, which makes these checks look wrong when they are fine. The cause is only the name, so I rename the TextBlock field to top and change every read and write of it here to match. I also rename paint's i and j to x and y, which fits the other paint(Graphics, int, int) methods such as ImageItem and the message items.

I rename the field rather than add a getter or a comment, because it is already public and read directly. A comment would leave the misleading name in place. Any other reader of lineSpacing in the project still needs a look, since it won't compile until updated. The comparisons and the +5 offset stay as they are. A test should add blocks of heights 20 and 30 and check tops 0 and 20 and a contentHeight of 50.